Each Robolectric test class carries its own private copy of the helpers that drive the main looper and wait for a condition. The copies have drifted apart in timeout and in delayed-task support. One shared version should serve every test class so the behaviour stays consistent and cannot drift again.

TranslationServiceTest has its own private waitUntil. It idles the main looper, sleeps 20 ms between checks and gives up after 10 seconds. The UI tests repeat the same loop, some with 10 s and some with 15 s. RealtimeActivityTest alone takes a stepMs argument that moves the looper clock with idleFor, so delayed retries can fire. Several classes also keep their own one-line idle(). I'll move both into one top-level file in package com.tools.app. The shared waitUntil uses the richest form: stepMs defaults to 0 and timeoutMs to 15 seconds, which lengthens the wait for the callers that used 10. With stepMs at 0 it behaves like the old plain loop, so existing calls need no change.

In this file I drop the private function and import com.tools.app.waitUntil. Callers that passed a timeout explicitly still need a look, and so do leftover Looper or shadowOf imports that may now go unused. No new test is needed, because the existing tests exercise the helper: they should still pass unchanged, RealtimeActivityTest included with its stepMs calls.